Users want to limit discovery to the streaming services they actually use, naming them as they know them ("Netflix", "Disney Plus") for their region. TMDB only filters by provider ids joined with '|', so those names need turning into that filter for movies or series in a given region. An unmatched or failed lookup should add no filter rather than break the search, and the lookup should not hit the network on every search.

I want a repository method that takes the provider names, a flag for whether case is ignored, a movie-or-series flag and a region, and returns the '|'-joined id filter or null. It will ask TMDB's watch providers list for the right kind, with the region and the en-US language, then match names against it. The service interface probably needs that endpoint added next to the existing calls, and the method should run on the repository's dispatcher like the other fetches. Entries with a provider_id of 0 count as broken and are skipped, so a name matching one never yields a "0" in the filter. If every name fails to match, the result is null, not an empty string.

Calling this per search would be wasteful, so I cache the fetched list keyed by kind, region and locale. I don't cache an empty answer, because a 404 or network hiccup would otherwise stick for the whole session. An empty list of names should return null without any request. The test should pin down several things: the exact request path, case-insensitive matching of "netflix", that "broken" (id 0) drops out, and that the second lookup reuses the cache and applies case strictly. It should also check that the series request, which the mock server answers with 404, is repeated on each call, and that the total request count comes to three.